Tidy two small style blemishes in the MAX ad helper class. enableMaxLog ends its statement with a doubled semicolon, and the MREC left-offset calculation carries a redundant (double) cast. Both add noise and may draw lint warnings. Behaviour must stay exactly the same.

In enableMaxLog the assignment to logEnabled ends with ";;". The extra semicolon is an empty statement. It does nothing, but linters and code review flag it. In the MREC placement code, left is computed by casting displayMetrics.widthPixels to double before multiplying by 0.5. The literal 0.5 already promotes the int to double, so the cast is redundant. The top line right below it already uses the plain form with mrecPosY, so dropping the cast also makes the two lines match.

I won't touch the integer division adWidth/2 or adHeight/2. Changing it would alter rounding and move the ad, and this is meant to be a cleanup only. The values for left and top must come out identical for every input, including odd adWidth. No other code depends on these expressions. No new test is needed beyond confirming it compiles and the MREC still sits in the same spot.